When restoring a saved track selection, the restorer rebuilds each format through an opaque type and a static field, `f_2` and `f_2.H`. That hides what is being deserialized and ties the code to an unclear alias. Formats should be restored as real media `Format` objects, with restore behaviour unchanged.

Right now the restorer reads the parcelable list stored under key "0" (base 36) from the group bundle. If the list is missing it uses ImmutableList.of(). Otherwise it converts each entry with cf.c_2.a, passing f_2.H as the converter. It then builds we.c_2 from the id and an f_2 array. The names f_2 and H say nothing about what they are. From the way they are used, f_2 is probably Format and H its bundle creator. I want to import androidx.media3.common.Format and pass the method reference Format::fromBundle, so the element type and the conversion are both explicit.

The surrounding behaviour has to stay the same. A missing format list still restores as an empty list. A missing index array still throws through Objects.requireNonNull. The id still defaults to "".

Other places need a look. The we.c_2 constructor must take Format[], and cf.c_2.a must accept a function in that parameter slot. Other files probably need the same switch.

A test should round-trip a group that has formats, one with no format list, and one with the index array missing.